The duration picker's click listener still refers to the dialog fragment's old key names for the receiver argument and the duration result. These are being renamed to clearer ones. The listener should use the renamed keys so the picker keeps compiling and the picked duration still reaches the timer.

Today the listener builds a `DurationResultReceiver` around the activity and puts it into the dialog's argument bundle under `DurationPickerDialogFragment.RECEIVER_KEY`. It also reads `DURATION_KEY` into a local `str`. The dialog finds its receiver in those arguments, so the key has to match what the fragment expects. The fragment's constants are being renamed to `RESULT_RECEIVER_KEY` and `SELECTED_TIME_KEY`, in line with the naming used for `BaseDialogFragment2.RESULT_RECEIVER_KEY` elsewhere. The old names would no longer resolve.

I am renaming the references only and keeping the flow as it is. The receiver still goes in before `setArguments` and `show`, and the null handler stays. `DurationResultReceiver` must read the result with the same `SELECTED_TIME_KEY` that the dialog writes, or `getLong` silently returns 0. The fragment's own put and get calls also need a check. A useful test would pick a duration and confirm that the timer receives that exact value on `RESULT_OK`, and that it is not changed on any other result code.